The comments around the course index's content tiles have drifted from the code. The one on CourseIndexContentTilePresenter, for instance, says the provider's tile base has parts in no file. They should describe what the code really does, so readers are not misled about how tiles are built.

The class comment on CourseIndexContentTilePresenter explains why the injector builds it from a ContentTilePresenter and the screen's navigation controller rather than through o.CourseIndexPresenterProvider. Its stated reason is vague and probably inaccurate: it says the tile base's parts (BaseContentTilePresenter, o.Scale) are in no file. A more useful statement is that the provider builds the presenter with five arguments over a tile base that still waits in pending. That gives the real reason the injector avoids that route.

Only comment text changes in this file, so the class's behaviour stays as it is. Neighbouring comments need the same care. ContentTileViewHolder's comment should say the image loader is not kept. The course index presenter's comment should say why its namesake waits. In the fragment test, checks on rows can go through laid-out view holders, as the screen shows them, so AdapterConfig's getItem can go. The test should still pin down the row count, both section headers and both tile headlines.